The formula-library listeners and actions, and the refresh helper they call, use backtick-quoted names such as `$statusSpinner` and `this$0` for their fields and parameters. These names are hard to read and awkward to pass as named arguments. They should get plain, descriptive names so the code reads and maintains like normal Kotlin, with behavior unchanged.

Today MainActivityRenderFormulaSelectionListener keeps six private vals with quoted dollar-prefixed names. It forwards them by name to MainActivity.renderFormulaRefreshResults, whose parameters use the same odd names. Because the calls use named arguments, the listener's argument names are tied to the parameter names of that extension. So I rename both sides together: statusSpinner, formulaSearchIndex, queryInput, countText, resultPanel, and activity in place of `this$0`. The word "activity" says what the value is. Renaming only the private fields would leave the quoted parameter names at the call site, so the helper's signature and body change too.

MainActivityRenderFormulaAction calls the same function with named arguments, so it must change in the same pass or it won't compile. I'll also clean the other named-argument callers I find, such as the home search action, and probably search for any remaining `this$0` usages. Behavior must not change: the same status lookup, search, count text, and row rendering. A test only needs to confirm that selecting a status still refreshes the list and count.